On the market's filter page, the "Special floats" group should offer the app's own date choice next to the configured ones, and picking a special float should narrow the goods list. Today a reset of the group drops that app-added date choice.

Right now FilterGroup snapshots its choices into the transient initialChoices property while the object is being built. So the snapshot holds only what the config supplied. Choices the app adds afterwards, such as the special floats' date choice from GameFilters.addSpecialFloatChoice, are not in it. When a filter page opens and calls reset(), choices no longer equal initialChoices, so the list is cleared and refilled from the snapshot, and the date choice disappears.

I'll make the snapshot lazy, taken the first time reset() reads it, which is when the page first opens. That is after the app has added its choices. Since the property is now a delegate, the annotation has to be @delegate:Transient. I need to check that nothing reads initialChoices before the app's additions run. A test should open the filter page, see the date choice under "Special floats", pick "Repeating digits", and find only the good with that wear left in the list.